HomeNavigationLayout is hard to read and maintain because its parameters and locals carry meaningless names such as z, i, i2, i5, w, view2, left2, activity2, and a stray temporary that only repeats tabHeight. Anyone changing the bottom bar's tab styling, layout or measuring has to decode what each value means before touching it. The class should read clearly, with names that say what each value is, such as whether a tab is selected, the bar's height, the icon's left edge and the tab centre. Its behaviour must not change at all.

HomeNavigationLayout builds the bottom bar in its constructor: a centre icon plus two text tabs, tabHome and tabMine. applyTabStyle tints a tab's top compound drawable and text with one of two colours and picks a medium or regular sans-serif family. onLayout centres the icon horizontally at its top margin and places each tab bottom-aligned, centred in the gap beside the icon, with start and end gravity mirroring them. onMeasure measures the children, takes the incoming width spec and resolves the height from the background's intrinsic height. The attach and detach hooks fetch the window only when the context is itself an Activity.

None of this is broken. The problem is readability. Parameters are z, i through i4, locals are i5, w, view, view2, view3, left2, activity2, and in onLayout a variable named left is just a copy of measuredWidth, which becomes confusing as soon as the real left parameter gets its proper name. The constructor also copies tabHeight into i before passing it to both addTextView calls. The surrounding comments already explain the intent, for example that half the icon's left edge is the centre of each side gap, but the code they describe hides it.

So I'm doing a pure rename. The layout overrides get the framework names changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. applyTabStyle takes tab and selected, and the resolved colour becomes color. In onLayout the icon is icon, its computed x is iconLeft, the shared centre is tabCenter, the bar height is height, and the tabs are homeTab and mineTab. I'm dropping the redundant left and i copies and using iconLeft and tabHeight directly. activity2 becomes activity in both window hooks. GuidePrivacyLayout gets the same treatment for its onMeasure and onLayout parameters so the two layouts read alike.

I'm not restructuring anything. The two identical Activity and window lookups in attach and detach could be shared, and the gravity constants 8388611 and 8388613 and the 0 style could become named constants. The same goes for the colour resource ids. But each of those changes more than names, and I want this step to be obviously behaviour-preserving. Extracting helpers or constants can come later in a change of its own.

The edge cases are all about not changing meaning while renaming. The new local name left in onLayout must not shadow anything. The old left local is gone and the parameter takes the name, which Java accepts because the local no longer exists. tabCenter must still come from icon.getLeft() after the icon has been laid out, so the ordering of layoutAt calls stays as it is. Integer division in the icon and tab-centre arithmetic stays exactly as written. I still need to check that nothing outside this class relies on parameter names, which is probably not possible in Java anyway, and that no other code references the removed locals.

A test should pin down geometry and styling, not names. Lay out the bar at a known width with a known icon width and check that the icon's left edge is half the width minus half its measured width, integer-divided. Check that both tabs sit at height minus their measured height, and that each tab's centre falls at half the icon's left, measured from its own edge. applyTabStyle should give the selected and unselected colours to both the text and the top drawable, and set the matching typeface family. It should not fail when the tab has no top drawable. onMeasure should report the spec width and a height resolved against the background's intrinsic height.